The lighting detail screen no longer builds. It calls members that the view model, the bright-lighting bottom sheet and the colour helper do not provide under those names or in that form. Loading the device, refreshing child devices and the countdown list, reordering modes, stepping to the next countdown rule, switching the light on or off, and converting the picked colour all fail to resolve. The screen should use the members these collaborators really expose, so the app compiles again and the screen behaves exactly as before. That means the same reload rules per result code, the same on/off handling and the same mode selection.

The activity talks to its view model through calls named loadDeviceDetail, fetchChildDevices, loadCountDownList, applyChildTraits, moveModeToTop, advanceRuleCountDown and toggleOnOff. It converts the picked colour with an extension-style color.colorToRgbString(). It wires the bottom sheet through setOnSelectItem and setOnEditClick. None of these match what the collaborators offer, so the file fails to compile. The logic around the calls is sound. Only the call sites are out of step. The neighbouring group screens have the same kind of drift. AddLightToGroupAvailableFragment still uses old binding ids and observer accessors, and SelectLightsToAddGroupFragment still uses the old event and list accessors. So I am treating this as aligning call sites, not changing behaviour.

The fix is to point each call at the member the view model actually has. getDetailLighting replaces the detail load and takes the same id and boolean. getDeviceChildInfoLocal replaces the child refresh. callApiGetListCountDownTimer replaces the countdown load. initializeStates replaces the trait setup in the device observer. addAndOrderMode replaces the mode reorder. showNextRule is called when the auto-mode card hides. controlOnOff handles both the toggle button and autoTurnOnLight. I could add thin aliases on the view model under the old names. That would leave two names for one operation, and the aliases would probably drift again. Renaming the calls in the activity keeps one vocabulary.

Before I switch each call, I need to check its signature, not just its name. getDetailLighting has to take the device id and the boolean in the same order and with the same meaning. The observer passes it.groupId != null, and the reload paths for 161 and the refresh branch pass true. If the flag meant something else, group devices would load wrongly. controlOnOff has to accept the device plus the "On"/"Off" string that the toggle builds from isSelected. autoTurnOnLight relies on it with a literal "On" after setPendingControl. addAndOrderMode must still take the current mode and the full ArrayList from getModeListLiveData, since setItemSelected right after uses currentMode.id.

Two changes are about form, not name. The colour conversion becomes a plain function call, colorToRgbString(color). I need to confirm it takes the same Int colour the picker returns. The bottom sheet exposes onSelectItem and onEditClick as assignable function properties, not setter methods, so I assign the lambdas. If those properties are lateinit instead of nullable, they must be set before the sheet can fire them. They are assigned right after construction, which should hold. The edit lambda still opens SelectModeLightingFragment with the companion's class name as back-stack tag, and the select lambda still pushes into modeLiveData.

The control flow stays as it is. Result 161 reloads only when a device with an id is loaded. Result 159 refreshes children, which also needs a loaded device, and then reloads the countdown list unconditionally. Result 162 finishes. The delayed refresh after one second still clears loading before fetching children. The refresh branch still reloads by id, and the other branch assigns the device to the live data, which triggers the observer again.

A test should pin down that the device observer triggers initializeStates, getDetailLighting with groupId != null, and callApiGetListCountDownTimer. Result 161 should call getDetailLighting with true only when an id exists. Result 159 should call getDeviceChildInfoLocal and callApiGetListCountDownTimer. The toggle should call controlOnOff with "On" or "Off" following the button state. Choosing a mode from the sheet should update modeLiveData and reorder the list. Above all, the project has to compile cleanly together with the matching group-screen fixes.